The list view model no longer builds against the reworked model, list and toolbar classes and the now-typed service endpoints. It still calls accessors and fragment callbacks that were renamed or changed, and its casts name the old generic shapes. The goal is to bring it back into line so the project compiles, with no change in behaviour: paging still replaces on page 1 and appends after, course deletion still refreshes the hosting screen and posts the learn refresh event, the previous/next helpers behave as before, and a null payload still publishes null.

At present the view model writes paging results with `model?.setData(...)`, reads the item count through a `dataCount` property, sets `isBar` on the toolbar config, and casts payloads as `BaseListModel<UserResponse>` or `BaseListModel<StudyCardResponse>`. It also casts the full-list response to `IList<*>`. When a user course is deleted successfully, it calls `onUserCourseDeleted(this@ListViewModel)` on a `CourseSummaryItemFragment` or `LearnCourseFragment` host. The code around these calls depends on classes whose shape has changed, so this file is where the build breaks.

The cause is the surrounding rework. The service interface now declares `BaseListModel<List<MyGoodResponse>>`, which shows that `BaseListModel`'s type argument is the list type and not the element type. The cast for `listUserResponse` should therefore read `BaseListModel<List<UserResponse>>`, and the study card cast `BaseListModel<List<StudyCardResponse>>`. Several endpoints such as `deleteUserCourse` now return `BaseModel<String>` and not a raw `BaseModel`. That probably matters to the delete callback's use of `response.success`, and I still need to check it compiles cleanly. The list model probably exposes `data` as a property with a setter now, and its count as a `getDataCount()` function. `IList` probably has no type parameter any more, and the toolbar holder's flag is probably called `bar`. I need to check each of these in its class before relying on it.

I am fixing the call sites and not adding compatibility shims such as a `setData` wrapper or a `dataCount` extension property. Shims would keep two spellings alive and hide whether the new setter does the same work. One thing I still need to confirm is that assigning `data` runs exactly what `setData` did, because `addList` runs right after it and depends on `pageNum`. If the setter has side effects, they must match. The cast changes have no effect at runtime because of erasure, so the null check stays and a null payload still publishes null to `listUserResponse`.

For course deletion, the two fragments now take `refresh()` and `refreshCourseList(this@ListViewModel)`. I need to confirm that both exist and do what `onUserCourseDeleted` did for that host. `HomeBuyCourseActivity` and `HomePageFragment_3_0_0` keep their existing calls, and `LearnRefreshEvent` is still posted after them. The comment above that block says other hosts learn of the deletion only through the event, so the ordering stays as it is.

For edge cases, `last`, `lastable`, `next` and `nextable` only switch to `getDataCount()`. Their bounds stay the same: `last` loops from 1 until the size, and `next` uses size minus one, so an empty list gives an empty range. The `?: 0` fallbacks still cover a null model. I should also check other callers of the old accessors, such as subclasses of this open class or layouts bound to `dataCount` and `isBar`, because they probably break the same way.

A test should check the following. On page 1 the list is replaced, and on later pages items are appended for the coupon, order and question queries. A null `pageNum` falls back to 1. A null `data` sends null through `listUserResponse`, and the runnables run only on success. A successful delete calls each host's refresh method and posts `LearnRefreshEvent`. With items A, B and C, `last(C)` is B, `last(A)` is null, `next(A)` is B, and `lastable` and `nextable` are false for the first and last item respectively.